Each test class that starts a new app instance has to undo, by hand, the app's once-per-process Firebase registration after every test. That cleanup is copied across many test classes and covers only Firebase. Tests should instead end each app the way its process would end, through one shared step, so that later tests start clean.

Today every test class, this one included, ends each test with an @After hook that calls FirebaseApp.clearInstancesForTest(). The comment explains why: the app registers named Firebase apps once per process, but each test starts a new app, so stale registrations would clash. The cause is that a test run shares one process across many app starts, and the cleanup knows about only one piece of per-process state. It is duplicated across GiftTest, DnsBannerTest, LabelTest and the other classes.

I want BackendRule, which every one of these classes already holds as a class rule, to own ending the app through a single endApp() call. Firebase cleanup probably moves in there, along with anything else a process death would drop. Each class then calls backend.endApp() from @After and no longer imports FirebaseApp. I still need to write endApp in BackendRule. A test should show that two tests in a row can each start the app without clashing registrations.